The app center screen, like other screens, still calls utility helpers by their old names (getRootView, dip2px, checkNetworkAvailable). Those helpers have been renamed across the project, so the screen must use the current names to build again. Its behaviour must not change.

This screen uses three helpers. In onCreate it calls DisplayUtils.getRootView(this).setFitsSystemWindows(true) before setContentView, so the layout sits below the status bar. createRightView pads the search button with DisplayUtils.dip2px(16.0F, this). The search click opens only when WhistleUtils.checkNetworkAvailable returns true. The shared utilities now go by getContentView, dpToPx and isNetworkAvailable. The other activities are moving to the new names too, for example isNetworkAvailable in the comment screen. I switch each call site here, one for one, and keep the same arguments and argument order.

I'm not adding wrappers under the old names, because the rest of the code is moving away from them. What I still need to confirm is that getContentView returns the same view that getRootView returned. Otherwise the status-bar inset moves. A quick check on a device should show the content below the status bar with no overlap, 16dp of horizontal padding on the search button, and search ignored when there is no network.